The ad list widgets do not build. The base list adapter is declared with type parameters for the item and the view holder. Yet the click and long-click listeners take it with no type arguments, and the Douyin grid and list view holders extend the base view holder the same way. The goal is one consistent, untyped-item API: the adapter holds and hands out plain objects of mixed kinds, and view holders and listeners compile against it without per-type declarations.

Right now BaseAdapter is declared as BaseAdapter<T, VH : BaseViewHolder<T>>. Its items list, getItem, appendItems and replaceItems are all typed on T, and onBindViewHolder casts the holder to BaseViewHolder<T>. Kotlin has no raw types. So AdapterClickListener and AdapterLongClickListener taking a bare BaseAdapter?, and view holders extending a bare BaseViewHolder, cannot compile. I could push type arguments out to every caller. But the holders already take data: Any? in bind, and the adapter probably mixes item kinds such as the grid and list Douyin entries in one list. A single T buys nothing there. So I drop the type parameters from BaseAdapter and use Any? for items and for the collections passed to appendItems and replaceItems. I treat the holder as BaseViewHolder<Any> in onBindViewHolder.

The other side has to match. The view holders become BaseViewHolder<Any>, and the listeners implement OnItemClickListener<Any> and OnItemLongClickListener<Any>. Any other BaseViewHolder subclass or adapter subclass still needs a look. The holder cast stays unchecked, and the ?. after a non-null cast does nothing. getItem can return null for positions it considers out of range, so bind and the click handlers must tolerate a null item. The exact bound check in getItem deserves a second look. A test should confirm the module compiles and that a mixed list binds each holder. It should also check that a click reaches the listener with the item and position.